Blocks of the new button type do not get their own rendering. The type-to-renderer mapping has no entry for it, so a button falls back to the legacy renderer as case 0. Button blocks should go to a dedicated renderer case so they display as intended.

BlockTypeMappings builds an int array indexed by BlockType ordinal. Its `when` sends IMAGE to 1, the text-like types (including UNORDEREDLIST at 5 and ORDEREDLIST at 6) into 2–6, CODE to 9, and everything else to 0, the legacy renderer. BUTTON is now being added to the BlockType enum with the wire name "button", after IMAGE. Without a branch here its ordinal would land in `else` and map to 0. I'll add a BUTTON branch returning 10 and extend the KDoc to list it. Because the array is built by iterating the enum, placing BUTTON last needs no index bookkeeping. Using a new number rather than reusing an existing case keeps button rendering separate from text and code.

The consumer that switches on these case numbers needs a case for 10, and I still need to check that it exists. Cases 7 and 8 are unused here, and I'll leave them alone. A test should assert that the mapping at BUTTON.ordinal is 10, that the existing types keep their numbers, and that the wire name "button" resolves to BUTTON.